The coroutine body classes in app.result.screen, including ToggleVariateDisclaimer, import Continuation, SuspendLambda, CoroutineScope, Unit and Function2 from unclear short packages rather than the Kotlin standard library and kotlinx.coroutines. They should build against the real libraries so the result screen's sheet toggles compile and run.

ToggleVariateDisclaimer imports its coroutine types from dn, en, bq, kd, zm, fn and ln. Those packages probably do not resolve against the Kotlin runtime or kotlinx.coroutines, so the class cannot compile. It also implements a raw Function2. I am pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines. The app.mirevel.AnalyticsTracker import stays as it is.

For Function2 I am using Object for all three type arguments rather than CoroutineScope and Continuation. The existing invoke(Object, Object) then implements it directly, with no change to the method signature. The body of this class still needs a look to confirm its calls match the real API, as ApplyPromptContinuation's do with throwOnFailure and Unit.INSTANCE. The sibling classes need the same edit. A test should build the module, run the lambda and check that showVariateDisclaimerSheet flips and Unit comes back.